Several ViewModels have LiveData fields named after the wrong payload. One example is teacherDataMutableLiveData holding a test report, and another is newEditBatchResponseMutableLiveData holding fee or free-student data. These misleading names make the code hard to read. Each field should be named after the data type it actually carries.

The teacher-side TestViewModel has a field called teacherDataMutableLiveData of type MutableLiveData<TestReportTeacherData>. Its report-fetching method assigns it from testAPICall.getTestReportFromServer(testId) and returns it. The name suggests general teacher data, but the field only ever holds a test report. This looks like copy-paste naming, and the same pattern shows up elsewhere. The student TestViewModel reuses teacherDataMutableLiveData for TestReportStudentData. The student BatchViewModel uses it for ClassStudentsData. The FeeViewModel and AttendanceViewModel carry newEditBatchResponseMutableLiveData, and the teacher BatchViewModel stores CreateClassData in genericDataMutableLiveData.

I'll follow the convention the classes already use elsewhere, a lower-camel type name plus MutableLiveData, as in feeTeacherDataMutableLiveData. Here that gives testReportTeacherDataMutableLiveData. The fields are private, so no callers outside the class should be affected, and behaviour stays identical. I still need to rename every use inside each class. In FeeViewModel both addFeeGroup and feeNewEntry share the field. In the teacher TestViewModel the new name must not collide with the existing genericDataMutableLiveData. A test adds little beyond checking that the project compiles.